Branch 14 of IssuerLambda, which serves as DeliveryFormBaseViewModel's zipper, runs combineFields on the field array. Callers should instead get the array back exactly as it comes in. That way the delivery form's fields keep their order and nothing is processed on the way through.

Today branch 14 of IssuerLambda casts its argument to Array<Any?> and hands the whole array to DeliveryFormBaseViewModel.combineFields. Its result becomes the lambda's result. This ties the lambda to a static helper on the view model and requires this file to import DeliveryFormBaseViewModel. What the zipper actually needs is to pass the collected fields through unchanged, so I am returning the cast array directly. Once nothing else here references DeliveryFormBaseViewModel, the import goes too.

I am keeping the cast rather than returning o untyped. That way a wrong argument shape still fails at the same point. Whatever consumes the zipper's output now gets a raw Array<Any?>. I still need to check that every consumer expects that and not the shape combineFields used to produce, and whether combineFields has any callers left. A test should feed branch 14 an array and assert that the same elements come back in the same order.